The helper classes that work on behalf of the history screen (the refresh callback, the action click listener, the ad panel callback) keep their `HistoryFragment` in a public field named `f`. The name says nothing and makes the code hard to read. Give that field a descriptive name in each class, and keep behaviour the same.

`RefreshCallback` keeps the `HistoryFragment` it gets in its constructor in a public final field `f`. `refresh()` uses that field to build a `RecordsMessageListener` through `f.new`. It also passes it to `HistoryFragment.getHandler`, then posts a `RecordsLoadTask` to the store's worker handler. The constructor parameter is already called `fragment`, so naming the field `fragment` matches it. This is a pure rename: the inner-class instantiation, the handler lookup and the posted task do not change.

`ActionClickListener` and `PanelVisibilityCallback` have the same single-letter field. I'm renaming it in all three so they stay consistent. The field is public, so anything outside these classes that reads `.f` will stop compiling. I still need to search the project for such accesses and update them. No test should change its result. The existing build and tests only need to show that refresh, the ad click handling and the gift image visibility behave as before.